Incoming messages from other users need to reach the user through chat heads, the notification tray and the in-app banner, and reading a thread should clear its notifications. The existing poll test for another user's message should keep checking tray delivery. It should not depend on whatever chat-head setting is in effect.

NativeEventsTest's pollDeliversAnotherUsersMessageAndKeepsItsCursor logs in, has a second user ("cai") send a message, and expects it to come through the event poll and land in the tray. Once chat heads can receive incoming messages, that delivery depends on the chat-heads preference. If chat heads are on, the message probably goes into a head instead of the tray, and the test's tray expectation becomes fragile. Whether the default is on still needs a look.

Rather than loosening the assertions, I'll pin the preference explicitly. Before logging in, I put PrefKeys.CHAT_HEADS_ENABLED to false through FbSharedPreferences from the injector. That keeps this test about polling and cursor handling, with tray delivery as the observable. A separate NotificationsTest will cover heads, vibration and the banner with the preference on. The write uses commit so it lands before the message arrives. The test should still assert that the cursor is kept.